The init-timing log lines (each module's finish message with real, ignore and total time, and the final SDK summary) still go through the older debug logging call. The rest of the SDK init code and the new helpers log through LogUtil.log and read LogUtil.DEBUG. These lines should use the same logging entry point, so they build against the current LogUtil and show up the same way as other init logs.

InitTimingListener reads the per-task total, ignore and real times from InitTimeStats in its per-task callback, and the SDK-wide sums in onFinish. It formats them with formatDuration and passes them to LogUtil.logDebug under the "LG_Init（初始化模块）" tag. The init code in GameSdkCoreInit is moving to LogUtil.log, and to the LogUtil.DEBUG flag in place of debugEnabled. That covers its InitTimeStats log listener and the video logger adapter. PerfTracker, ThirdParamsConfigManager and LocalConfigManager already call LogUtil.log. The listener is the remaining caller of the old name. If logDebug goes away it stops compiling, and if it stays it keeps two paths that may gate output differently.

I'm only switching the method name. The tag, message text and timing values stay as they are. I'm not adding a debug check here. LogUtil.log probably applies the DEBUG flag itself, but I still need to confirm that inside LogUtil. Any other logDebug or debugEnabled callers in files I haven't touched need a search. A test should check that finishing a task and finishing the chain each emit one line under the init tag. Each line should carry the formatted real, ignore and total values from InitTimeStats, with the gating following LogUtil.DEBUG.